The change-password "enter your password" screen subscribes to its view model's UI state through a `collect` helper on the view model itself. The fragment should observe that state from its own lifecycle, so the subscription is tied to the screen rather than to the view model.

In `onCreate` the fragment currently calls `viewModel.collect(viewModel.uiState)` and passes each state's `currentPinState` to `handleState`. That puts the collection in the view model's hands, so the coroutine's scope belongs to the view model instead of the fragment. Because `handleState` touches the fragment, the collection should end when the fragment's lifecycle ends. I plan to launch on `lifecycleScope` and call `uiState.collect` directly, which means importing `lifecycleScope` and `launch`. The view model's helper is probably going away or changing elsewhere, so other callers still need a look.

One edge case is that `lifecycleScope` collects from `onCreate` onward, including while the fragment is stopped. It also outlives the view, which matters if `handleState` touches view bindings. Wrapping the collection in `repeatOnLifecycle` would be stricter, but I am keeping the current timing. A test should check that state emissions reach `handleState` and that collection stops once the fragment is destroyed.